Payment can currently be launched a second time while a payment screen is already open. The guard that is supposed to block this never turns on because nothing marks the screen as active when it opens. Opening a payment should block further launches until that screen is closed, so duplicate payments cannot start.

PayOrderActivity has a public static isActive flag. onDestroy clears it, and its comment says it is "set elsewhere". The comment does not say that PayLauncher reads this flag before opening another payment. In this file, onCreate never sets it, so the flag probably stays false unless some caller remembers to flip it. That leaves a window in which a second payment can be opened. The plain fix is to set isActive = true at the start of onCreate, right after super.onCreate. The activity then owns both ends of its lifecycle instead of relying on callers. I'll also rewrite the comment to say this.

I still need to look at PayLauncher and any other place that sets the flag, so I can drop redundant or conflicting writes. A recreated activity sets the flag again in onCreate, which is harmless. A test should launch the activity and check that isActive is true, then finish it and check that the flag is false. It should also check that PayLauncher refuses a second launch while the first payment is open.